Three chat-screen behaviours are wrong today. A chat row whose message type has no layout, such as type 6, comes back as whatever recycled view the list passed in, or as null when there was none. That can show a stale message or break the list. A sent voice message carries 100 bytes more than the recording, so the file written for playback is longer than what was recorded. Saving a picture from the image viewer sends the media-mounted broadcast, which apps are not supposed to send. Each case should behave correctly and the tests should hold it there.

In ImAdapter.getView, tempView starts as convertView, and each msgType branch replaces it only when it matches a layout. An unknown type therefore falls through and returns the recycled row, or null when there was none. The fix in the adapter is to start from a fresh empty View(context), so a type with no layout always gets a view of its own. The other choice would be a default branch that inflates some layout. I prefer the empty view: it can never show a stale message and it needs no new layout. In ChatScreenTest I build an adapter holding one ImBean with msgType 6. I assert that getView with a null convertView returns something non-null. Then I pass it the last row view from the live list and assert the result is not that same object.

The voice test currently encodes the bug. It compares only the first voice.length bytes of the received image payload, and it expects the played file to be voice.length + 100 bytes long. So the sent recording probably carries a fixed 100 trailing bytes, perhaps a whole buffer sent instead of the bytes actually read. That cause still needs a look on the sending side. Once it is fixed, the test should compare the full received payload to the voice bytes and expect the file length to equal voice.length exactly. A prefix check would let any padding through again.

In ShowImageActivity.addBitmapToAlbum, the code inserts the image through MediaStore and then broadcasts ACTION_MEDIA_MOUNTED with a file URI for external storage, meant to make the gallery rescan. Apps may not send that broadcast. insertImage already returns the URL of the new image, so I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that URI instead, and the Environment import goes away. The save test keeps its check for the "保存成功" toast and a non-empty stored file. It also gains an assertion that no broadcast intent recorded on the application has the media-mounted action.

The new assertions need the assertNotNull and assertNotSame imports. The "json error" branch in ShowHistoryActivity and the notifier wake-lock and keyguard handling are covered by their own tests, not by this file.